In the album study view, tapping a word on a page of the word grid goes wrong in two ways. The pronunciation audio plays for a different word, one that depends on which page is open rather than which word was tapped. The read-state change can also land on a different page's grid, so the tapped page does not update. Tapping a word should play that word's audio and refresh the grid it sits in.

In onBindViewHolder, each page i gets its grid wired to albumStudyWordsAdapter, with setPage(i) and notifyDataSetChanged. The click handler then refers to albumStudyWordsAdapter again when it calls setFlag(readFlag) and, after handling a non-placeholder word, notifyDataSetChanged. That name is probably a field that every bind reassigns. If so, by the time the user taps, it points at whichever page was bound last, so the flag and the refresh reach the wrong grid. The audio branch has a separate bug. After checking the status of wordsArray.get(positionWord), it guards with i < wordsArray.size() and reads the word from wordsArray.get(i). Here i is the page index, so the spoken word is the one at the page's position, not the tapped one.

My plan is to capture the adapter for this page in a final local, pageAdapter, right after it is configured, and use that local inside the handler for setFlag and notifyDataSetChanged. I also want the audio branch to use positionWord for both the bounds check and the lookup. This keeps it consistent with the rest of the handler, which already indexes wordsArray by positionWord. I prefer the captured local over re-reading the shared reference at click time, since each grid keeps its own adapter whatever gets bound later. A test should bind two pages, tap a word on the first, and check two things. The first page's adapter should get the flag and the refresh. The audio URL should contain the tapped word, not the word at the page's index.